The checks behind issue 30 currently live inside one test class as private helpers. They lay an activity out at a phone's 1080 x 1920 and confirm that every clickable view has a size, sits inside the window (or its list's scroll range) and shows a word or a shape. Other tests, dialogs in particular, need exactly these checks and cannot reach them without copying the code. The checks should be shared test helpers so any test can run them on its screens. The four screens tested today must be held to the same standard and the same minimum counts as before.

ScreenLayoutsTest has four private static helpers. laidOut measures an activity's decor view with exact specs of 1080 by 1920 and lays it out at that size. shows reports whether a view has a background, an image drawable or non-empty text, or has a shown, sized child that does. checkClicked walks the view tree and counts each shown view that has a click listener. For each one it notes whether the view has no size, whether it lies outside the window (skipped when an AbsListView, RecyclerView or ScrollView sits above it), and whether it shows nothing. It only descends into the ViewPager page whose left edge equals the pager's scrollX. assertControlsShow then asserts that the fault text is empty and that the count reaches a given minimum.

None of this is specific to the home list, the followed anchors, the settings screen or the me tab. It is a general rule about what a clickable control on a phone screen must look like. Because the helpers are private to this class, no other test can apply the rule, and I want to apply it to dialogs as well.

The obvious alternatives are copying the helpers into each test or introducing a base test class. Copies would drift apart. A base class would force an inheritance relationship onto unrelated tests. TestSession already holds static helpers that tests call directly, such as waitFor and the text-collecting texts, so it is the natural home. I will move laidOut, shows, checkClicked and assertControlsShow there with the same logic. ScreenLayoutsTest will then call TestSession.assertControlsShow, keeping the same minimums of 5, 1, 10 and 20. The class comment will point to TestSession.assertControlsShow so a reader knows where the checks now live.

Dialogs are the edge case. A dialog's window is not the full screen, so measuring it with an exact 1920 height would stretch it to full screen. I will add a laidOut for a Dialog that measures 1080 exactly and at most 1920 high, then lays the view out at its own measured height. The window-bounds test in checkClicked still compares against 1080 by 1920, and for a dialog anchored at the origin that is the correct outer bound. The activity version keeps its exact measurement. I will also note that the 1080 x 1920 figures assume the tests run with the w360dp-h640dp-xxhdpi qualifiers, since at any other density the pixel bounds would not match a phone. The ViewPager rule and the list exemption move over unchanged.

Once the helpers leave ScreenLayoutsTest, several of its imports become unused: assertEquals, Activity, ViewPager, AbsListView, ImageView, ScrollView and TextView. I will remove them. Rect, RecyclerView, View and ViewGroup stay because assertRowsInTheWindow probably still needs them, and assertTrue is still used directly. TestSession will gain the matching imports, plus Dialog.

For verification, ScreenLayoutsTest should pass as it did before. Its assertions and thresholds are identical, so any change in result would mean the move altered behaviour. A dialog test added next should be able to lay out a dialog through the shared helpers and have a control with no size, one outside the window, or one showing nothing reported by name in the fault text.